Every time this feed view holder is bound again, it adds one more page-change listener to the category ViewPager. The old listeners are never removed, so a single swipe runs the page-change logic several times. Each swipe should trigger that logic exactly once, however often the holder is rebound.

The bind path rebuilds viewList, resets mCurrentRecyclerView from the current item, sets a new CategoryPagerAdapter, and then calls addOnPageChangeListener with a fresh anonymous object. ViewPager keeps a list of listeners, and setting an adapter probably does not clear that list. So each rebind of a recycled holder stacks another listener. Every one of those listeners keeps a reference to the holder, and older ones may act on state from earlier binds. I could switch to setOnPageChangeListener, but that API is deprecated. It also swaps out the ViewPager's single legacy listener slot, which is separate from its listener list.

I'll store the listener in a nullable field. Before adding a new listener I remove the previous one, then assign the new one to the field with also. On the first bind the field is null, so nothing is removed. The listener body itself stays the same. A test should bind the holder twice, swipe once, and check that the page-selected handling runs only once.